The wallpaper option handler still depends on the project's in-house wrappers: a custom OptionDialog for the set-wallpaper sheet and a homegrown JsonParser for writing the saved-wallpapers list. The same migration is under way across the app, replacing these wrappers with the standard Material and Gson libraries. This listener should use them too, so that the set-wallpaper dialog and the stored SAVED_WALLPAPERS JSON behave the same as everywhere else.

Right now, when "save" is chosen, this listener appends the wallpaper string to loadSavedWallpapers and serializes the list with new JsonParser().toJson. It then writes the result under SAVED_WALLPAPERS through apply(). When the set option is chosen, it builds an OptionDialog from activity.context and inflates set_wallpaper_dialuge into it. Other listeners are moving off these wrappers. ActionClickListener writes the same SAVED_WALLPAPERS key with Gson. DialogOptionClickListener now takes a BottomSheetDialog in its constructor. Keeping the old types here would leave this file out of step, and it probably would not compile against the new DialogOptionClickListener signature.

I'll swap in Gson's toJson on the same list and keep the key and the apply() call as they are. The stored format only needs to round-trip with whatever reads SAVED_WALLPAPERS back, and since ActionClickListener already writes it with Gson, both writers will match. The dialog becomes a BottomSheetDialog built from the same context. The layout inflation and the view lookups that follow can stay unchanged, because only the dialog's type changes. I'll drop the imports of dialogs.OptionDialog and json.JsonParser.

I still need to check that the reader of SAVED_WALLPAPERS (probably via AppStorage) parses what Gson writes. I also need to check that anything else calling setContentView, show, or dismiss on the dialog uses methods that BottomSheetDialog has. A useful test would save a wallpaper, reload the list, and confirm the entry is there and appears only once. It should also open the set dialog and check that each option dismisses it.